In RefUserColumnsMigration, the helper that produces the ALTER TABLE statement for the `ref_user_id_list` column is called `runQuery`. The name suggests it runs something, but it only builds SQL text. That misleads readers of the migration. It should be renamed to say what it returns, with no change in behavior.

The private helper `runQuery(table)` builds an "ALTER TABLE `table` ADD COLUMN `ref_user_id_list` TEXT NOT NULL DEFAULT ''" string and returns it. Nothing is executed. `buildColumnStatements` collects its result into an ImmutableList, along with the result of `isGroupChatMessageTable(table)`, for each table from `securedChatMessageTables()`. A reader skimming the loop could assume each call hits the database right there, which is wrong.

I'm renaming it to `addIdListColumnSql`, which names the column being added and marks the result as SQL text. The method is private, so the only caller to update is the loop in `buildColumnStatements`. The generated SQL and the order of statements stay exactly the same, so nothing new needs testing. Any existing test of the built statement list should still pass untouched.

The sibling `isGroupChatMessageTable` has a similar naming problem: it reads like a predicate but is added to the builder as a statement. I'm leaving it alone in this change.